The unexpired repurchase list reads every field from its position bean through accessors with an unclear "Alias" suffix, such as nameAlias, tradePriceAlias and repurchaseMoneyAlias, rather than through the bean's plain property names. The sibling trade, history and query screens are being moved to the plain names too. This screen should read name, code, trade price, repurchase date and repurchase money by their plain names. What the table shows must not change.

Right now the cell factory in BaseMyUnexpiredViewModel fills column 0 from stock.nameAlias and stock.codeAlias, and column 3 from repurchaseDateAlias. Column 1 formats tradePriceAlias and column 4 formats repurchaseMoneyAlias. The suffix adds nothing a reader can use, and the neighbouring view models are being moved to the plain names. Keeping the Alias names in this one screen leaves two spellings for one value. Probably it also ties this screen to accessors that are going away. Leaving delegating Alias getters in the bean is an option, but it keeps exactly that duplication, so I read the plain properties directly.

The formatting logic stays exactly as it is. Column 1 still checks RegexUtils.isNumeric. A numeric price is formatted with "###,##0.000", and any other text is passed through. Column 4 still goes through FormatUtils.formatDecimals with 2 decimals, and the trailing !! stays. Whatever column 2 reads is left alone. I need to check that each plain property has the same type and nullability as the Alias accessor it replaces. If one were nullable, isNumeric and toDouble would behave differently.

The other screens change the same way. A few accessors there keep the suffix, such as quantityCurrentAlias and tradeMoneyAlias, and they need a look to confirm they still exist. A test should build a bean with known values and compare the cells with what the screen showed before. For example, a price of 1234.5 should give "1,234.500", non-numeric text should pass through unchanged, and name and code should land in cellData1 and cellData2.